The tribunal charges test opens the purchase screen directly from a hand-built intent. It never checks that a user can reach that screen from the tribunal. The test should follow the real path: open the tribunal, tap its "get charges" control, and then buy charges on the screen that the tap launches. This way a broken entry point fails the test.

Today `tribunalCharges` signs up a user, takes the application context from `RuntimeEnvironment`, and opens `TribunalPurchaseActivity` with a plain intent. It then serves pending work, records `rateBattery`, and finds the row for `ADD_CHARGES_10`. Because the intent is built by the test, the button on the tribunal that should lead there is never exercised. Any extras the real launch carries are also skipped. I want the test to open `TribunalActivity` first, serve so its content loads, and click the `tvGetCharges` view. The started intent then comes from Robolectric's shadow via `getNextStartedActivity`, and that intent is the one passed to `open` for the purchase activity.

I find `tvGetCharges` through the parent of `vpRate` instead of searching the whole activity. I'm assuming the button sits beside the rate pager, and that the same id probably appears more than once in the layout, so scoping the lookup picks the right one. That still needs a check against the layout. If the click starts nothing, `charges` comes back null, but `open` accepts a null intent, as the tribunal launch shows, so the test does not fail early there. The assertions on battery before and after the purchase stay as they are. The import for `TribunalActivity` has to be added, and the local `Context` is no longer needed.